In `ImageUpdater.loadImage`, the parameter is called `iurl`. That name suggests a URL, yet the value is used as a lookup key for `ConfigLoader.findImage` and for the image cache and record store. The parameter should carry a name that says it is an image identifier, so callers and maintainers don't misread what to pass. Behaviour must not change.

Right now `loadImage` takes `iurl` and passes it unchanged to three places. It goes to `ConfigLoader.findImage` to get the `Credentials`, and to `ImageCache.getInstance().getImage` and `loadFromStore` when the image has no known update or is not outdated. In every one of those calls it acts as a key for the image, not as an address to fetch. The name `iurl` is unclear and points the wrong way. I'm renaming it to `imageId` so the signature says what it holds. I'm keeping the method name and type, so no callers need to change.

This is a pure rename inside the method. Each use of the old name has to be replaced, including both cache calls, or the method won't compile. The rest of the method may also use the parameter further on, so that still needs a check. No test should notice any difference. The existing paths through cache, record store and the "up_foto" placeholder should behave exactly as before for the same argument.